Several controllers each hard-code the same strings on their own: the "@#@" separator that joins a row's display part to its IP or date in table keys, the connection-extension SP profile key, and the entry/exit log banners. In the firmware upgrade controller the separator appears in four places, and the firmware version property name is typed inline even though the file likely already names it. If one copy changes and another does not, keys built in one place stop splitting in another. Each value should have a single shared definition, with no change in behaviour.

The firmware upgrade controller builds each table row key by joining the alias and the IP with the literal "@#@". It does this in both places that fill the table. When the user upgrades or cancels, it takes the selected values, splits each on "@#@" and keeps element [1] as the IP. The same literal is written out four times. SpSELController keeps its own private copy of the same separator in a field, and the SP controllers also repeat "taConnExtSPProfile" and the log banners. Nothing ties these copies together, so if one drifts, the splitting breaks with an ArrayIndexOutOfBoundsException.

I'll point every use at the shared constants holder in the common utils package, the same one the SP controllers will use, rather than adding a private field in this class. A private field would only repeat SpSELController's pattern, which is the copy being removed. The upgrade command also reads its firmware file name with the inline "versionSelected". I'll switch that to proper_ver, which is probably the constant this controller already uses for that property. I still need to check that it holds exactly "versionSelected", or the file name will come back null. The explanatory comments that mention "@#@" can stay, provided the shared value stays that literal.

String.split takes a regular expression, and "@#@" contains no metacharacters, so passing the constant behaves the same as the literal. Someone who later changes the shared value must keep this in mind. Taking [1] still keeps only the text after the first separator, and a value with no separator still throws ArrayIndexOutOfBoundsException. That stays as it is, because this is a pure refactor. The cancel path still reads its IPs from the current table selection.

A test should check that a key built by either table-filling path splits back to the original IP in both the upgrade and the cancel paths. It should also check that the firmware file name in the upgrade command equals the value stored under the version property, the same value "versionSelected" returned before. The other controllers that share the constants still need a look to confirm nothing else uses the literals.